In the comments bottom sheet, the input bar is not reliably kept in view. When I tap "reply" on a comment, the bar grows to show the reply bar, but it is not lifted again to match, so it ends up in the wrong place. Taps on the empty send button can then fall through to a comment row underneath. The input bar, and the reply bar above it, should always sit fully on the visible part of the sheet. This should hold whatever the bar's current height and whether the sheet is partly or fully open.

Right now `computeScroll` guesses how much of the sheet is below the screen. It takes the clamped slide offset, computes `1 - offset`, and multiplies that by the container height minus the toolbar height. That formula assumes the hidden part scales linearly with the offset. It also bakes in the toolbar height as it was at the moment of the call. On top of that, it only runs when the sheet slides. So when the reply bar appears and `commentToolbar` gets taller, nothing recomputes the lift, and the old value no longer matches the bar.

Rather than tune the formula, I'll measure the real position. `getGlobalVisibleRect` on `commentsContainer` gives the part actually on screen. The difference between that height and the container height is exactly how far to lift the bar, clamped with `Math.min(0, …)` so it never moves down. The slide offset argument becomes unused, but callers can keep passing it. To catch the height change, I'll add a layout-change listener on the toolbar in `setCommentsHeaderAndInput`. It posts the recompute rather than calling it directly, so it doesn't change translation in the middle of a layout pass. Translation doesn't trigger a new layout, so the listener shouldn't loop. One case still needs a look: if the container isn't visible at all, the rect is probably empty, and the bar would be lifted by the whole container height.

A test should open the sheet on the vertical video and tap reply on a comment. It should check that the reply bar sits above the input bar and that the next comment is not posted as a reply. It should also land a real touch on the empty send button and confirm it doesn't reach a row below, so the touch-dispatch helper belongs in `StandIn` as a shared `finger` method.